Analytics calls are spread across several near-identical EventTracker helpers, such as trackEnterPage, trackEvent, trackClickHorizontal and trackEnterBrandSeries. Each one only records an event name with a single key and value. The call sites should use one uniform tracking call, so events are reported consistently and the redundant variants can go away.

In this activity, two places report a page-entry event through EventTracker.trackEnterPage with an event name, the key "来源" and a source label. One is the loan click listener built around the report. The other is the tv_search_car branch of the click handler. Other screens do the same thing through trackEvent, trackClickHorizontal and trackEnterBrandSeries, always with an event name and one key/value pair. The multiple entry points add nothing for these call sites and make the tracking API harder to follow. I'm routing every such call through a single trackSimpleEvent with the same three arguments, so the recorded name, key and value stay unchanged.

Behaviour around the calls doesn't change. The loan listener still captures the passed-in report, and the search branch still builds the SubscribeInfo as before. I still need to check that trackSimpleEvent reports exactly what trackEnterPage did. Then every caller of the old helpers, including the Kotlin ones, has to be switched before those helpers can be deleted. A test should confirm the same event name, key and value reach the analytics backend.